The delete-account screen can get stuck on its loading overlay. This happens when the confirmation-rules request returns without success. When the request fails, the user gets no message. The screen should clear the spinner in both cases and tell the user to try again on failure. Requests still in flight should not outlive the screen's view.

Today the fragment fetches the confirmation details through an Rx subscription that it adds to compositeDisposable. In the success callback it only does work when the response indicates success, filling confirmRules when details.confirm is non-empty. Any other response falls through without touching binding.progressLay, so the overlay stays visible indefinitely. The error callback does hide progressLay, but it drops the error silently, so the user sees the screen reset with no explanation. I'll add an else branch that sets progressLay to GONE. In the error path I'll show Utils.showToast with the existing str_toast_please_try_again string rather than making a new message.

The subscription is also never cleared. A response that arrives after the view is gone would touch binding after destruction. Adding onDestroyView that calls compositeDisposable.clear() fixes that. I use clear rather than dispose so the container stays reusable if the view is recreated, since it is created once in onCreate. A test should check that a non-success response hides the progress overlay, that an error both hides it and shows the retry toast, and that destroying the view cancels a pending request.